The route-walking transition class used by the grandpa and grandma scenes is being renamed across the project, and its import path changes with it. The shaman grandpa scene still uses the old name. It must follow the rename so it compiles and walks home exactly as before.

Today the shaman scene queues its finish steps at init. It plays IdleTask("schaman/finish"), then schedules playBubenAnimation as a later callback. After that it adds WalkRoute(2), IdleAction, GrandpaActor.HomeInTask(grandpa) and EndAction. The class keeps its body and its route-walking doc comment under the new name DelayAction. So this file needs only the import and the one call site switched to DelayAction(2), with the same argument. The constructor visibly takes an Array<Int>, but the scenes pass a plain 2. That probably resolves through another constructor or an overload I should confirm. I could alias the old name here the way GrandpaKite aliases DelayAction as GoToScript, though nothing named WalkRoute will remain to import.

Other scenes that walk home with node 2 change the same way: chicken feed, wander, winter fishing, well, and grandma's wander. Any remaining WalkRoute references elsewhere still need a search. A test should pin down that the shaman finish queue keeps its order. The walk to node 2 should still sit between the buben callback and the idle, home-in and end steps.